The full-width text check on the entry screen turns down ordinary Japanese. Any input containing kanji or hiragana fails the check, and the user gets the full-width error dialog, so names and addresses written normally cannot be entered. Kanji and hiragana should be accepted as full-width. Half-width ASCII and half-width kana should still be rejected.

The check builds a character-class regexp and runs Pattern.matches against the whole text. When it fails, showAlertDialog opens with the full-width error title and message. The class accepts several ranges: CJK punctuation, katakana from \u30a1 to \u30f6, Greek, Cyrillic, a few symbol blocks and the full-width forms in \uff01–\uff5e and \uffe0–\uffe6. It leaves out hiragana letters at \u3041–\u3096, since the only nearby range, \u309b–\u309e, holds just the sound and iteration marks. It also leaves out every kanji block. So a string as ordinary as a surname fails the check, which defeats the purpose of a "全角文字のみ許可" check.

I'll keep the allow-list approach and widen it rather than switch to a check for half-width characters, since that would quietly let through other characters the list now excludes. The new ranges are hiragana \u3041–\u3096, CJK Extension A \u3400–\u4dbf, unified ideographs \u4e00–\u9fff and compatibility ideographs \uf900–\ufaff. Half-width kana at \uff61–\uff9f and ASCII stay outside, and the comment must say so. Kanji outside the BMP, which Java stores as surrogate pairs, still fail, and that may need a look later. Tests should cover strings of kanji and hiragana passing, mixed with full-width digits passing, and "ｱ" or "a" appended failing.